Giving up a task in the task list is handled by the same callback as completing one, so its result gets completion handling rather than surrender handling. Also, the small text view in each row is never found again on reuse, so a new one is made every time the row is redrawn.

In the row code, TaskingAdapter looks up a TextView with findViewById(256) and builds a new one when that returns null. The new view never gets id 256, so the lookup can never succeed. Every reuse of convertView makes a fresh TextView and styles it, and it is probably added to the row again. Giving the new view id 256 right after it is created fixes this. It also keeps the documented rule that a found view keeps its current look. A test should bind the same convertView twice and check that the second pass returns the same TextView.

surrender() posts to "/tasks/complete" but wires taskRequest with TaskingCompleteCallback. So the result runs through completion logic. I am swapping in a SurrenderCallback that holds the adapter, so surrender gets its own handling of the result. That handling probably includes hiding the LoadingDialog that surrender() shows. taskRequest is created only while it is null and then cached, so whichever callback builds it first stays attached. I still need to check whether any other method sets or reuses taskRequest with a different callback. A test should check that a surrender response reaches the surrender handling.